A text watermark does not reliably cover the whole picture on tall, narrow images such as phone screenshots. Some corners can be left bare, so part of the screenshot can be cropped out clean. The text mark should reach every corner of the image whatever its aspect ratio, just as it does on ordinary landscape photos.

The text mark is painted by `paintMark` in the ui package, which takes the bitmap, an optional image mark (null here), the text, a colour and a number I read as opacity. My guess is that its repeat pattern is laid out over an area sized from only one side of the bitmap, or from a box that shrinks when the pattern is rotated. On a roughly square or landscape image that still fills the frame. On a 1:5 portrait it probably leaves the far corners outside the painted area. I still need to read `paintMark` to confirm this. The fix I want is to size the tiled region from the full extent of the bitmap, so that any rotation still covers all four corners. Stretching the text or adding ad-hoc corner stamps would not do that, and the same sizing should handle very wide images.

The test builds a 200×1000 white bitmap and marks it with "SHUXI" in black at 90. It then samples a 60×60 box at each corner, at (0,0), (140,0), (0,940) and (140,940), and requires at least one pixel in each box with red below 128. That pins down coverage without depending on exact glyph positions. The existing colour and opacity rules should keep passing.